The hall fragments each have a private helper named registerReceiver() that sets up their message broadcast receiver. The name reads like the Android framework's registerReceiver call and makes the code easy to misread. Each helper should have a name saying what it registers, with no change in behaviour.

In FragmentHall_1 a private no-argument registerReceiver() builds a MsgReceiver and an IntentFilter for BROADCAST_RECEIVEMESSAGE_VISIBLE_MY_ORDER. It is called once, after the click listener setup. FragmentHall and FragmentHall_2 have the same kind of helper called from initView. Inside, the real registration probably goes through the host activity's registerReceiver(receiver, filter). So a reader sees two methods with the same name that do different things, and a bare registerReceiver() call looks like a framework call. I give the helpers a descriptive name, registerMsgReceiver, and keep them private rather than restructuring anything.

This is a pure rename. The call site in FragmentHall_1 and the equivalent calls and definitions in FragmentHall and FragmentHall_2 must all change together. FragmentHall's onDestroyView comment, which names the pairing with the registration method, needs updating too. I should search for any other references to the old name across the project. Nothing behavioural should change. A check should confirm that each fragment still registers exactly once per view creation, that unregistration in onDestroyView still pairs with it, and that the same intent actions are still received.